The old trip history screens have nothing to read their data through. The legacy Trip table, holding a start and end vehicle status for each trip, is not part of the app's Room database, so those screens cannot list, look up, update, delete or count trips. Make the legacy trip data reachable again from the app database.

Today AppDatabase registers VehicleStatus, PoiAndNotice, DelayOperation, OperationEvent and TripDetail as entities at version 11. It exposes a DAO for each of them and nothing for trips. The old trip screens need paged reads, newest first, plus lookup by id, update, delete and a count of trips since a given time. They have no Room-backed way to get any of this. So I register the Trip entity in the entities list and add an abstract tripDao() accessor, which the generated implementation and the tripDao global getter depend on.

I keep version at 11 rather than bumping it. Existing installs probably already carry a legacy Trip table. MIGRATION_10_11 then only has to create an empty one where it is missing, so Room's schema check passes. The DAO module, the generated AppDatabase_Impl and the migration comment all change along with this. A migration test should take a version-10 database both with and without the Trip table up to 11 and validate it. The test should also confirm that a trip whose end_ columns are all NULL reads back with a null endStatus.